When the SSO sign-on page starts with an account via replaceSsoAccount, asking for the SSO account during that sign-on still walks the saved list. It can return some other saved SSO account, or nothing if the account is new. The account the page started should be returned until an SSO sign-in is actually kept. Otherwise the flow works against the wrong account.

Right now replaceSsoAccount returns the saved account that isSameAccount matches, or, probably, falls back to the given one. It remembers nothing. getSsoAccount scans the accounts list under its lock and returns the first entry whose auth type is TokenType.Sso. So while the sign-on page is open, anything that calls getSsoAccount sees a stale or missing account rather than the one the page is driving. I plan to keep a pendingSsoAccount field. replaceSsoAccount sets it to the given account, then to the matched saved account if one is found, so callers get the saved instance. getSsoAccount returns the pending account first and only falls back to the scan when there is none. I considered inserting the account into the list early instead, but that would make it look signed in before the sign-in succeeds.

The pending value has to be cleared once a real SSO account is kept. add does that when the account's auth type is Sso, before isCurrentAccount merges it. Adding non-SSO accounts leaves it alone. Separately, setReason in SignInManagerImpl now keeps the reason instead of dispatching it to the client, and getReason exposes it. Other callers of setReason probably need checking. Tests should pin down three things: replaceSsoAccount followed by getSsoAccount returns the matched saved instance, or the given account when nothing matches; adding an SSO account clears the pending one; adding a non-SSO account does not.